The Main dispatcher loader depends on project-local helpers for service discovery and sequences: a services utility for finding MainDispatcherFactory providers, and a homegrown sequences package for iteration, once-only wrapping and list collection. These duplicate what the JDK and Kotlin standard library already provide. The loader should use the standard facilities directly, with the same discovery and ordering behaviour as today.

Right now MainDispatcherLoader gets its provider iterator from ServiceProviders.mainDispatcherFactories(). It wraps that iterator in an IteratorSequence. If the result is not already a OnceSequence, it wraps it in one, and then collects everything with SequenceUtils.toList. The list is then scanned for priority and handed to createDispatcher. All of this copies standard machinery. I want to call ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()) and use kotlin.sequences through SequencesKt: asSequence on the iterator, constrainOnce, then toList. The Intrinsics null check on the iterator stays. I pass the factory's own class loader explicitly. That probably matches what ServiceProviders did, but I still need to check, because the thread context loader would behave differently in some containers. The old instanceof check before wrapping goes away, since constrainOnce already handles a sequence that is constrained once.

The try/catch that rethrows stays as it is, and so does the comment about draining every provider up front. Once nothing else uses the local services and sequences packages, they can probably be deleted in the other files. I'll need to grep for remaining references. A test should check that the registered factories all come back in the list, and that the highest-priority one is still the one selected.